The services and the left menu decide between the user's own control center and another member's by comparing `where` against the literals "controlCenter" and "otherControlCenter", repeated in many places. One typo silently breaks title changes or button visibility. Each screen's tag should be defined once and shared.

Right now IndexService, like VideoService, PhotoService, BlessService, MoodService, SeatChartService and the rest, checks the caller with "controlCenter".equals(where) and "otherControlCenter".equals(where). If neither matches, it leaves the title unchanged. Nothing ties these strings to the two activities, so a misspelled copy compiles fine and only shows up as a wrong or missing title. I want each activity to own its tag as a constant, ControlCenterActivity.WHERE and OtherControlCenterActivity.WHERE, and every comparison to use that. I'd rather not introduce a shared enum, because `where` is passed around as a String through ContentFragment and the services.

The values have to stay "controlCenter" and "otherControlCenter". The callers that produce `where` probably still pass those literals, and they need a look so they pass the constants too. Calling equals on the constant keeps a null `where` harmless. The otherControlCenter branch still needs a non-null member. A test should check that each tag still sets the same title.